The single-pie list row, like its sibling chart rows, calls the charting library through names such as `s9.h_2`, `s9.o_2` and `r9.e_2`, and through one- or two-letter methods like `g`, `y`, `x`, `w`, `v`, `O`, `M` and `J`. These names are unclear, probably do not match the library's public API, and make the styling impossible to read or check. The row should use the library's ordinary, readable API. It should keep drawing exactly the same pie: same offsets, value text, legend placement and animation. That way it can be built, reviewed and changed with confidence.

Today the adapter takes its data as an `s9.h_2<?>` and hands it to `ListItemBase`. In `getView` it disables the description through `g(false)`. It sets the hole radii and center text, turns on percentage values and calls `y(5, 10, 50, 10)`. It styles the data with `x(typeface)`, `w(9f)` and `v(Color.WHITE)`, then casts it to `s9.o_2` and sets it on the chart. Finally it configures an `r9.e_2` legend through single-letter setters and calls `g(900)` on the chart. Nothing about these names says what they do, so the only way to recover the intent is from the arguments and the surrounding comments.

I map each call to the PieChart API by its signature and arguments. The four-float call with 5, 10, 50, 10 is the chart's extra offsets. The typeface, 9f and white calls are the data's value typeface, text size and text colour. The legend enum calls take TOP, RIGHT and VERTICAL, which fixes them as vertical alignment, horizontal alignment and orientation. The boolean is draw-inside, and the two zeros are the y entry space and the y offset. A single 900 on the chart is the Y animation. The data type becomes `ChartData<?>` and the cast target becomes `PieData`. I add imports for `Legend`, `ChartData` and `PieData` so the short names resolve. I deliberately keep every value and the call order, including the radii that are set twice where the later zero wins, so the rendered pie does not change.

The comment's precondition stays as it is. The data is used without a null check and must be pie data, or the cast throws. I am not adding a guard here, because this task is a naming cleanup and not a behaviour change. The sibling adapters (`ComparisonPieAdapter`, `ComparisonBarChartAdapter`, `BarChartItemAdapter`) need the same treatment. Whatever constructs these rows, and `ListItemBase`'s constructor type, still need a look to confirm they accept `ChartData<?>`.

A test should build the row with a real `PieData` and check the following:
- the description is disabled;
- percentage values are on;
- the legend is top, right, vertical and outside the chart, with zero y entry space and zero y offset;
- the data's value text is 9f and white;
- the row renders without error.